In the sale list adapter, the loop that builds a text view for each gift-bag entry calls that view `headerTV`, but it is not a header. It is one gift item. The name misleads readers, so it should be renamed to say what it holds, with behavior unchanged.

For each row, `SaleWithAdapter` loops over `getGift_bag()`. Each pass inflates `item_tvprogress` into `categoryLayout` with attachToRoot false, sets the text from `getT()`, and adds the view. The local variable is named `headerTV`, which suggests a section header. It actually holds one gift entry's label. Nearby code in other classes is getting the same treatment, with vague or misleading locals like `split1` and `position1` being replaced by names that describe their content. So I'll rename this one to `giftView`.

This is a pure rename within the loop body. The inflate call, its parent and attach flag, the text source and the `addView` call all stay the same, and the comment about keeping layout params still applies. The variable is local to the loop, so no other code can refer to it. No test needs to change. A quick render of a sale item should still show one view per gift-bag entry.